The code that lets the data server and the registration server addresses be overridden by a system property (medisalarm.dataServer and medisalarm.regServer) is written twice, with almost identical logic and documentation. Adding or adjusting an override means editing two places that could drift apart. The wanted outcome is one shared behaviour for both servers, with no change for users. When a property is set, the matching server address in the URL is replaced. When it is not set, the URL stays exactly as it is.

Right now UpdateService has two private static helpers. dataServer reads medisalarm.dataServer and replaces the data-server host prefix in the URL. regServer reads medisalarm.regServer and does the same for the registration host. Each has its own Javadoc. Apart from the property name and the host string they are line-for-line the same: read the property, return the URL unchanged if it is null, otherwise call url.replace(host, address). appendVersionDataToUri calls the first helper, and the registration check calls the second before appending the encoded key.

I'll fold them into one helper that takes the URL, the property name and the host to replace, and give it a single comment that covers both properties. I could keep two thin wrappers that delegate to it. With only two call sites, passing the property and host directly is clearer and leaves no extra methods to keep in step. A lookup table would be overkill for two entries. I still need to check the rest of the class for other callers of dataServer or regServer. If any exist they have to be switched over too, or the class won't compile.

Behaviour must not change. If the property is unset, the URL comes back untouched. If the URL doesn't contain the host string, replace leaves it alone. replace acts on every occurrence of the host, just as before. In the registration path the encoded key is still appended after the substitution, so the key text is never rewritten.

Tests should cover three cases for each property: unset (URL unchanged), set (host swapped, with path and query kept), and a URL for the other host left untouched.